The image loader's pending-load maps and their locks have misleading names. Loads for images that already have a cached file sit in "memory" tasks under loadLock, and uncached ones in "disk" tasks under diskLock. This mislabels what each queue holds and makes lock pairing easy to get wrong. The names should say local versus network.

Today ImageLoader chooses a queue by checking whether a cached file exists. When ImageCache.getCachedPath returns a path, the job goes into pendingMemoryTasks under loadLock and startLocalLoads runs. Otherwise it goes into pendingDiskTasks under diskLock and startNetworkLoads runs. The names contradict this: the "memory" queue actually reads files from disk, and the "disk" queue is what goes to the network. The kick methods already use local/network wording, so I rename the locks and maps to localLock/pendingLocalLoads and networkLock/pendingNetworkLoads so that each lock visibly pairs with its map and its start method. I am not adding a wrapper method, because this is meant as a pure rename with no change in behaviour.

Since the fields are public, every user has to move in step. That means both enqueue paths in ImageLoader, the field comment, RequestDrainer and PreloadDrainer with their doc comments, and the enqueue code in HomeListAdapter, which reaches into the loader directly. Any other direct user probably still needs a search. A test should check that a URL with a cached path ends up in pendingLocalLoads and an uncached URL ends up in pendingNetworkLoads. It should also check that queuing the same view again replaces its older job.